The game image item row shows the icon, name, size, description and download button, but nothing in it tells the user which version of the game it is. The item layout now has a version text field. Code that fills in the item needs a typed, non-null handle to that field so it can put the game's version in the row next to its other details.

Right now GameImageItemBinding holds the root ConstraintLayout and seven children: gameContainer, gameDes, gameIcon, gameImageIcon, gameName, gameSize and progressBar. Its bind method finds each child by id inside a labelled missingId block. If any lookup returns null, it breaks out with the failing id and throws a NullPointerException that carries the resource name. The layout is getting a TextView with id gameVersion, and the binding has no field for it, so callers would have to call findViewById themselves. That defeats the reason for having a binding.

I'll handle it the same way as the other children. I add a @NonNull TextView gameVersion field and a matching last constructor parameter, then do a lookup in bind after progressBar with the same null check and break. That keeps the rule that the first missing id is the one reported. The root is still cast only after every lookup succeeds. Making the field required means any layout variant without gameVersion will now fail in bind, so I should check every layout bound through this class and add the view to each. Any direct calls to the constructor probably need updating too. Sibling bindings are gaining fields in the same pattern. A test should confirm that binding the inflated layout populates gameVersion, and that a tree without that id fails with the message naming gameVersion.